Our API request classes still import HttpDownloader from the old common.net package, which now lives in common.http. The hooks that subclasses implement return a full endpoint URL but are named as if they return a path. Update the request base classes so the project builds and the hook name matches what it returns.

IntegerRequest builds a JSONObject and passes it to fillParams. It then hands getPath() and the params to HttpDownloader.getInstance().postJson and parses any non-empty response. The import still points at com.torbevio.love.common.net, but the HTTP classes have moved to common.http, so that reference breaks. What subclasses return is a URL constant from ApiUrls (for example SEND_MSG_CLIENT_URL), not a path, so getPath is misleading. I rename the abstract method to getUrl and switch the import. A non-abstract getPath kept as an alias would be clumsy, and I'm renaming every override anyway.

ObjectRequest has the same shape and needs the identical rename and import fix. Every subclass of both bases has to override getUrl instead, or it won't compile. SendMessageRequest is one. The other subclasses still need a look. PersonApi moves to common.http at the same time. The postJson call, the empty-string guard and the parseResult flow stay unchanged. A test should confirm that a stub subclass's getUrl value is what reaches postJson.